The hot tips list adapter is hard to read and its names mislead. The flag that adds a spacing item after the last card is called "showHeader", though that item is a footer. The method that returns that item's top and bottom margins is named as if it returned span settings. Parameters are named i, z and viewGroup, and the margin pair is untyped, so callers cast through Number. Please make the names and types say what the code does, consistent with the other home adapters, without changing what the list shows or how it animates.

Today HotTipsAdapter keeps a public boolean showHeader. getItemCount returns 0 for an empty list, and otherwise list.size() plus one when the flag is set. getItemViewType treats position list.size() as the spacing item. bindViewHolder returns early for a TextSpacingHolder so that list.get is never called at that position. The spacing item always sits after the data, so it is a footer. The name showHeader says the opposite, and anyone changing layout behaviour around it would be misled. I want the field and its setter named footerVisible and setFooterVisible. TipsTopicListAdapter already uses footerVisible for the same idea.

getSpanConfig is the second misleading name. It returns a raw Pair of two dimension values, top and bottom spacing, picked by screen size, and bindViewHolder has to cast each side through Number and call intValue. I'm renaming it getFooterMargins and typing the result as Pair<Integer, Integer>, which removes the casts. The call sites then just unbox. The other adapters get the same treatment: TipsTopicListAdapter's resolveLayoutColors, which also returns margins, and CategoryTipsAdapter's getHeaderSpan and getSpanSize. The method bindViewHolder also needs a new name. It reads like RecyclerView's own bindViewHolder, even though it takes a BaseHomeViewHolder and is only reached from onBindViewHolder. I'll call it bindItem, matching the holder method it delegates to.

I'm not restructuring anything beyond names and types. A larger refactor, such as named constants for view types 1 to 9 as TipsTopicListAdapter has for 3, 4, 8 and 9, or collapsing the switch in onCreateViewHolder, would widen the scope. I'd rather keep this pass mechanical and behaviour-preserving. Inside onCreateViewHolder I can drop the per-case local Activity copies and pass this.activity directly, and rename i, viewGroup and from to viewType, parent and inflater. In getItemViewType, the cast of getHotTipsWebPageVO() to HotTipsWebPageVO is probably redundant because the getter is already typed. I'll drop it along with the import, but I'll confirm the return type compiles without it.

The ordering in setFooterVisible has to stay exactly as it is. When the flag changes and the list is non-empty, it is assigned before notifyItemInserted or notifyItemRemoved at list.size(), so getItemCount already agrees with the notification. When the list is empty, or the value is unchanged, only the flag is stored. The empty case matters because getItemCount is 0 regardless. The default branch in onCreateViewHolder, which falls through with case 7 to a spacing holder for type 0 and unknown types, also stays. So does the large-before-medium check in the margins method, which matters when a screen matches both.

The public field, the setter and getFooterMargins are all public, so every external reference to showHeader, setShowHeader and getSpanConfig has to be updated. I still need to search the project for them, probably in the fragment or view model that toggles the footer on scroll or load state. The constructor parameter rename to firstRowCount does not affect callers.

Tests should pin the behaviour that the renames must not change. getItemCount should be 0 for an empty list whether or not the footer is visible, and list.size() plus one with the footer on. setFooterVisible should fire an insert or remove at list.size() only on a real change with data, and nothing when the list is empty. getItemViewType should map web page show modes 1, 2 and 3 to 3, 4 and 8, and anything else to 9. getFooterMargins should give the expanded, medium or compact pair by screen class. Binding the spacing holder at list.size() must not touch the list.